The event model declares its dates and time zone with short, unclear type names (t and q from org.e.a), so nobody can tell at a glance what these fields hold or how they relate to the ThreeTen date/time API. The fields, builder and getters should use the real ZonedDateTime and ZoneId types from org.threeten.bp, with no change in behaviour.

EventItem imports org.e.a.q and org.e.a.t and uses them for startDate, endDate and timeZone, in both the class and its builder. It also returns them from getStartDateTime, getEndDateTime and getTimeZone. The class doc says the id, both dates and the zone are always non-null. The names say none of this, so readers have to guess. I only swap the imports and type references for org.threeten.bp.ZonedDateTime and ZoneId, and leave the logic alone. The Date getters still call endDate.m().c() in their current form. I probably need to check that these resolve against the new type.

These types cross the class boundary, so every consumer has to switch with it. That covers EventSortStrategyFactory's LocationProvider and its LocalDate locals, EventViewModel's fields and constructor, and EventLoader's builder assignments and catch clauses. Otherwise the getter call sites won't type-check. A test should pin down that the builder values come back unchanged from the three getters, and that the Date getters still produce the same instants.